Each question row registers a broadcast receiver on the activity and never unregisters it. As rows scroll or the screen is rebuilt, receivers pile up, stale rows keep reacting to broadcasts, and the activity leaks. Each row should stop listening once it is no longer displayed.

Right now the QuestionView constructor builds an anonymous broadcastReceiver and passes it to context.registerReceiver with intentFilter. The comment there says outright that a new receiver goes onto the activity for every row and nothing here ever unregisters it. Nothing keeps a reference to the receiver, so even if I wanted to remove it later I would have no handle. I'll store it in a field, broadcastChangeButton, which probably also needs a declaration elsewhere in the class. Then I'll override onDetachedFromWindow, call super, and unregister that stored receiver through the same context.

I'm tying the cleanup to the view's own detach rather than asking the activity to track every row, so each row cleans up after itself. One edge case: registration happens in the constructor but unregistration happens on detach. If a view gets attached again after detaching, unregisterReceiver would throw on the second detach. Moving the registration to onAttachedToWindow would be more symmetric, and that needs a look. A test should check that after detach a broadcast no longer reaches the row, and that the activity holds no leaked receivers.